The search index pre-process config setup skips any file whose full path contains "deltaupdate", "workspace" or "emptytable". If the source config sits anywhere under a directory with one of those words in its name, such as an install under a "workspace" folder, every file is silently excluded and nothing is copied to the target pre-process directories. The setup then produces incomplete configuration with no clear error. The exclusion should look only at each file's own name, so the setup works wherever the source tree is located. The same applies to the parallel update setup task.

Today each copy loop in ConfigWCforSolrCatalogEntryParallelPreProcessConfigSetupTask lists a source directory and copies each entry that passes a filter. The entry must be a file (isFile), and its getAbsolutePath() must not contain "deltaupdate" or "workspace". In the first two loops it also must not contain "emptytable", and its name must not be in skippedFileNames. The code comment already admits the side effect: the test is on the whole absolute path, so a parent directory with one of those words in its name excludes every file inside it. That is the bug. The word "workspace" in particular often appears in developer or install paths, and then the whole copy quietly does nothing.

The intent of the filter is to leave out specific files, such as the delta update configs, workspace files and empty-table configs. It is not meant to react to where the tree happens to be installed. So I will switch each contains check from getAbsolutePath() to getName() and keep the same words. Stripping a known root prefix from the path before testing would also work, but it needs the root at every call site and is more fragile. The name is also what skippedFileNames already matches against, so the checks become consistent. Subdirectories such as a "deltaupdate" folder are already dropped by isFile() at this level, so testing only the name does not start copying directory contents here. I still need to check the directories that the updatedSourceFiles arrays are listed from. If any of them is itself a deltaupdate or workspace directory, its files were only excluded by the path test until now, and they would start being copied.

I will keep the differences between the loops as they are. The later two loops filter only on "deltaupdate" and "workspace". Their comment says that "emptytable" files and the skippedFileNames entries are still copied there, and this change does not touch that. I will update the first comment so it says the filter tests the file name only, and that a parent directory with those words no longer excludes its files.

The update variant, ConfigWCforSolrCatalogEntryParallelUpdatePreProcessConfigSetupTask, has the same pattern in two places and needs the same switch to getName(). Its comment about the skip set being checked after the "path filter" should say "name filter". Its other comment should talk about files, not folders.

For tests, I will place a source config tree under a parent directory named, for example, "myworkspace" and check that ordinary files are copied to the target. A file whose own name contains "deltaupdate" or "workspace" must still be skipped in every loop. A name containing "emptytable" must be skipped in the first two loops and copied in the later two. A name in skippedFileNames must still be skipped in the first two loops and in the update task's skip check.